The collection list has no tests. Its star toggle, its rows and the thumbnail charts in those rows need coverage, including a recycled row, which probably shows the previous entry's chart today. The new tests have to set the current assemblage to named tyres and sprockets, but the only helper for that lives in the chart tests and handles chainwheels alone.

ChartPageTest has a private makeCurrent(String). It walks the ChainWheel parts, sets the one whose name matches on the current assemblage, hands that assemblage back to the model with setCurrentAssemblage, and settles. The collection tests need the same thing for tyres, such as "700x23C" and "700x25C", and they also have to look up sprockets by name to save entries. Copying the loop for each part type would spread the name-matching across test classes. So I am moving it into AppTestBase as two steps. The first is part(type, name), which returns the matching part, or null if none matches. The second is makeCurrent(Parts...), which sets any parts, commits them through the model and settles. A null from part would probably fail inside setParts, so a misspelt asset name surfaces in the test. ChartPageTest then drops its copy, and its Assemblages and Model imports, and calls makeCurrent(part(ChainWheel, …)).

The collection tests should pin three things down. The star's toast and its checked state must follow the current assemblage. Each row must show the fields of its entry. Each recycled row's thumbnail must draw its own entry's sheet. That last check matches the change in CollectionListAdapter.makeRenderer, where setSpreadsheet now runs even when the renderer is reused.